The logout dialog's click handler sets view visibility with raw integers (8 and 0), and a comment is needed just to say what they mean. Readers should be able to tell at a glance which views are hidden and shown when logout starts, without decoding magic numbers.

Today, when the logout button is tapped, the handler hides `secondButton` by passing 8 and shows `progressIndicator` by passing 0. A comment spells out that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment is the only thing making the code readable, and nothing ties it to the numbers. I want the named `View` constants in place of the literals. Then the translation part of the comment can go. The part explaining why the button is swapped for the progress indicator (so logout can't be tapped twice) stays.

Behaviour does not change. The constants have the same values, so the ordering, the null checks on `binding`, and the later logout call on the view model all stay as they are. The same magic-number cleanup fits other places where bare visibility or WebSettings integers appear, such as the file picker's preview swap and the web view's cache mode. Nothing needs a new test. Any existing check should still confirm that tapping logout leaves the button gone and the progress indicator visible.